The notification code refers to the support-library notification builder by an unclear name, u2dc3_2, imported from u1201. That makes the configure overrides hard to read and maintain. RecordingNotification and its siblings should name the builder by its real NotificationCompat Builder type, and behaviour should not change.

RecordingNotification overrides configure(builder: u2dc3_2) from ChannelNotification. The builder type is imported from u1201, and nothing in that name says it is NotificationCompat.Builder. The base class already constructs it as u2dc3_2(MainApp.instance, channelId) and sets fields such as `when` and icon, so it is clearly the compat notification builder. The unclear name is a readability problem only, not a behaviour problem.

I am switching the import to androidx.core.app.NotificationCompat.Builder and retyping the parameter. I am not using a typealias, because that would keep the unclear name alive. The override must match the abstract signature exactly, so ChannelNotification and every subclass change together. That includes AiTools, NoSpace, ModelDownload, Transcription, TranscriptionFail, VoiceChanger and Player. The body of configure stays as it is. The main check is that it compiles and that the notification content looks the same as before.